The binding class for the rental sort sheet depends on a base interface with the unclear name a_2 and on a project-local helper, util.ViewFinder. The rest of the app expects bindings built on the standard AndroidX view-binding API. The rental filter, transmission filter, car brand filter and rental list bindings are being moved the same way, and this sort binding has to follow so that the code stays consistent. Callers should then be able to treat it as an ordinary AndroidX view binding. Its behaviour must stay the same: the same nine required views, the same order, and the same error when a view is missing.

Right now FragmentRentalSortBinding implements a_2, which is imported from J0, and it resolves each child through ViewFinder.findView(rootView, id). The bind method runs a labeled block called missingId. It looks up nine views in order: btn_apply, btn_reset, the three checkboxes cb_most_rent, cb_nearest_car and cb_recommendation, their matching cards cv_most_rent, cv_nearest_car and cv_recommendation, and finally iv_close. At the first null it breaks out and leaves id pointing at the view that is missing, and that id is used in the error. The lookups and that failure path are sound. What is wrong is only the dependencies: an interface with an unclear name and a custom finder, where everything else is moving to androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The car brand filter binding already uses findChildViewById, but it goes through ViewFinder and adds explicit casts. The AndroidX method is generic, so the assignments here can stay cast-free, just as they are with findView. I am keeping the labeled-break structure, the order of the lookups and the id bookkeeping as they are. The point is to keep behaviour identical and limit the change to the API swap, not to restructure bind.

I need to confirm that the class provides getRoot() with a View-compatible return type, since that is what ViewBinding requires. a_2 probably declared the same method, but I should check. The androidx.viewbinding artifact also has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the Gradle config. Once every binding has moved off them, J0.a_2 and util.ViewFinder may have no users left. I still need to look at whether other classes reference them before I delete anything.

For edge cases: findChildViewById searches every descendant of rootView, but never rootView itself. Whether findView did the same or also matched rootView itself still needs a look, because a root carrying one of these ids would be affected. A test should inflate fragment_rental_sort and assert that bind returns nine non-null views. It should also use a layout with one id missing, for example cv_nearest_car, and assert that the error names that id, so the behaviour of the first missing view is pinned down.